The receipt and label PDF code, along with some comparators and the plain-text receipt, uses terse or misleading local names. In the tax invoice layout, `my` and `rr` track the two columns under "Sale details" and the bill-to block, and `fy` holds the footer text still left to wrap. None of these names says what the value is, so the layout code is harder to follow and review than it should be. The names should say what each value means. The rendered output must stay exactly the same, because this is a readability cleanup only.

In the tax invoice renderer, two cursors start at `y + 14f` and move down by 13 each. One advances through the `meta` key/value rows at `MARGIN`, the other through `billLines` at `col2`. The next section then starts at the larger of the two plus 14. The names `my` and `rr` hide this pairing: `rr` in particular suggests nothing about the bill-to column. The footer loop keeps the unconsumed footer text in `fy`, which reads like a y coordinate even though it is a string. That is confusing because `y` is the real vertical cursor in the same loop. I'll rename these to `metaY`, `billY` and `footerRest`, and update the comment that names the variable, so it says `footerRest` shrinks each pass.

Nothing about the logic should move. The break via `breakText` against `CONTENT_W`, the `coerceAtLeast(1)` guard that makes the loop terminate, and the `PAGE_H - 36f` cutoff all stay as they are. The 13 and 12 point steps are untouched too, and so is `maxOf`. I'm only renaming local variables, so there is no API impact in this file.

The same cleanup applies elsewhere. The packing label's one-letter margin constant `M` becomes `MARGIN`, matching this file. In the receipt text, a `lineTotal` local that actually holds the grand total becomes `grandTotal`. In both comparators, the chained comparator is named `previous`, and in `CreatedAtDescendingComparator` its result is named `previousCompare`, along with the matching KDoc reference. Since behaviour is unchanged, existing tests should pass as they are. If I want an extra check, a test could render an invoice with a long footer and with more bill lines than meta rows, and confirm the text positions are the same as before the renames.